The surface-result runnable and the dispatch runnable take a callback typed with an app-local consumer interface. Camera surface results should go to the standard AndroidX consumer type instead, so callers that already hold an androidx.core.util.Consumer can be passed straight in.

Right now i1_2 stores its callback as app.pool.ResultConsumer in field b. When run, it reads a, b and c and switches on a. Per its doc, a value of 0 reports result code 3 and any other value reports 4, along with the Surface. DispatchRunnable casts its stored objects to ResultConsumer<Any?> before calling accept, both in the type-1 branch and in the path that hands the consumer to a Handler. I want all of these to use androidx.core.util.Consumer. That means swapping the import and the field, constructor and local types. The branching and the result codes stay exactly as they are. Keeping the local interface and adding an adapter would only add glue.

The casts in DispatchRunnable must change at the same time. If they don't, passing an androidx Consumer would fail with a ClassCastException at run time. Every other place that builds i1_2 or DispatchRunnable with a ResultConsumer still needs a look, and I should check whether ResultConsumer is still used anywhere. A test should run i1_2 with a of 0 and a of 1 and check that an androidx Consumer receives a result with code 3 and code 4 respectively.